The player overlay's controls react to the wrong player events. The volume bar moves when the media server list changes. The mute indicator changes on volume updates. The play/pause buttons refresh on loop-mode changes. The loop button listens on a transport callback. The overlay also still uses the old repeat-mode type and an old playback-state getter, so it no longer lines up with the player that now pushes service state to listeners. Each control should update on its own event, and the overlay should offer one call that syncs every control with the current player state.

Right now PlayerCallback in PlayerOverlay overrides listener methods whose names don't match what they do. onMediaServersUpdate sets volumeBar from getVolume, and onRendererUpdate calls updateControls(true). onPositionUpdate reads the current media and recomputes showPosition. onTransportUpdate receives a Pay.RepeatMode and sets the loop button. onLoopModeUpdate calls updateButtons, and onVolumeUpdate sets volumeIndicator from isMuted. The new Player dispatches each service message to a matching listener method: MSG_UPDATE_VOLUME goes to onVolumeUpdate, MSG_UPDATE_MUTE to onMuteUpdate, MSG_UPDATE_LOOPMODE to onLoopModeUpdate(repeatMode), MSG_UPDATE_TRANSPORT_STATE to onTransportStateUpdate, and so on. Under those names the overlay would redraw the wrong control on each event.

I'll rename each override after the work its body already does, and leave the bodies alone. The volume bar goes to onVolumeUpdate and the mute indicator to onMuteUpdate. updateControls(true) goes to onPlaylistUpdate, the current-media logic to onCurrentItemUpdate, and updateButtons to onTransportStateUpdate. The loop button goes to onLoopModeUpdate, which now takes PlaybackManager.RepeatMode. The other choice is to keep the names and move the bodies around, but that is harder to review. sendPayment also has to use PlaybackManager.RepeatMode, because that is what loopButton.getState returns now.

In updateButtons the local state came from getPlaybackState, and Player only exposes getTransportState. I'll read it from there, so state and transportState now hold the same value. That's redundant, but I'll keep both locals so the branches below stay as they are. The null check still applies: a null state leaves the controls untouched. This matters at startup, since Player begins with transportState set to null.

I'll also add a public refresh(initialLoad). It calls updateTitle(false), updateControls(initialLoad), the callback's onCurrentItemUpdate and updateButtons, so a caller can sync everything after reconnecting. DeviceTestDialogs gets its own renames, to onTransportStateUpdate and onTransportStatusUpdate. Other listener implementations probably need a look too. Tests should send each message type through Player.dispatch and check that only the matching control changes. The mute indicator should show the inverse of isMuted, a loop-mode message should show the toast, and a null transport state should leave the buttons untouched.